The ad engine writes its local cache under a hard-coded "/sdcard" path. That path does not exist on every device or test environment, so the cached config and ad images can land in the wrong place or fail to be written. The cache should live under the platform's real external storage directory.

InitConfig builds strLocalCacheDir as the literal "/sdcard/adsvc/ads_cache/" plus the package name. strCfgLocal and strCfgRemote are both derived from that directory. On devices where external storage is mounted elsewhere, and under Robolectric, "/sdcard" either is not the external storage root or is not writable. The engine then reads and writes its config somewhere nothing else expects. The fix is to root the path at Environment.getExternalStorageDirectory() and keep the rest of the suffix, "/adsvc/ads_cache/<package>/", unchanged. That way existing layout assumptions still hold, and a test can find the files with the same API. I am not adding a new setting or moving the cache to app-private storage, because other components probably rely on this shared location.

Concatenating the File with a string goes through its toString, which gives no trailing slash, so the leading "/" in the suffix is still needed. Any other literal "/sdcard" use in this class, for example where images are saved, still needs a look. A test should run a sync against a loopback server, then check that the config file appears under getExternalStorageDirectory()/adsvc/ads_cache/<package>/.